Some names in the splash screen and permission handling are misleading. The flag passed when requesting permissions reads as if it means "the required permissions are already held", but it actually decides whether the optional permissions are requested too on Android 13+. The background job that generates playlists is named as if it loads tracks. Names should match behaviour so the startup flow is easier to follow and harder to misuse.

Right now `waitForPermissions` takes `mustHavePermissions` and passes it straight to `requestPermissions`, whose parameter is called `hasPermission`. Neither name fits what the flag does. Inside `requestPermissions`, on TIRAMISU and above, a true value builds the union of `permissions` and `optionalPermissions`. So the flag means "include the optional set". The doc comment already says this ("passing true also requests the optional permissions"), but the signature contradicts it. Separately, `tracksJob` holds the coroutine launched on `secondaryScope` that calls `playlistLoader!!.initializeOnce()` under the log line "Generating playlists thingies!". So it is about playlists, not tracks.

I'm renaming things only: `includeOptional` in both functions, and `playlistsJob` for the field and its self-cancel inside the launch block. Flipping the boolean to "required only" would change every call site's meaning for no gain. I'd rather keep the semantics and fix the label.

The callers of `waitForPermissions` and any other callers of `requestPermissions` still need a look, to confirm the values they pass match the new reading. Named-argument uses would also break on the rename. Behaviour doesn't change, so the useful check is existing startup and permission tests: with true, the optional permissions are included in the request; with false, they are not.